The credit loan line screen does not take its resource identifiers from the app's generated R class. It takes them from a separate AppResources holder with nested groups such as ViewIds, LayoutIds, ColorIds and StyleIds. Other screens in the banking app have the same problem. This indirection hides where each layout, view id, colour and style comes from. It also means the holder has to be kept in step by hand with the real resources. The screen should refer to its resources directly through the standard Android resource references, and it should behave exactly as it does today.

Today CreditLoanLine imports tj.itservice.banking.AppResources and uses it for every resource lookup. onCreate inflates AppResources.LayoutIds.activity_credit_loan_line. initViews gets the toolbar, empty_text, hint_text, agree_check, submit_button, info_list and info_title through AppResources.ViewIds. The button tint uses AppResources.ColorIds.button_active. showMessageDialog inflates AppResources.LayoutIds.dialog_message, looks up message_text, ok_button, cancel_image and send_button, and builds the AlertDialog with AppResources.StyleIds.dialog_theme. The result handler for the loan line request reads info_title and action_layout the same way.

The cause is only this layer of indirection. The names under AppResources already match the resource names, so each reference can become the equivalent R.id, R.layout, R.color or R.style entry in tj.itservice.banking.R. The names themselves stay the same. I could keep AppResources and turn it into thin aliases of R, but that keeps the duplication the task is trying to remove. Other activities, including QueueTicketActivity, PaymentSotovaya and PaymentZayavkaDP, move to R in the same pass, so AppResources can probably be dropped once nothing imports it. Whether any remaining caller still uses it needs a check before the class is deleted.

In this file the import of AppResources becomes an import of tj.itservice.banking.R, placed after ITSCore to keep alphabetical order. Every lookup changes its prefix and nothing else. Control flow stays untouched. The headline still becomes visible only when the intent has no "key" extra. The submit button text still switches between word 375 and word 10 on that same extra. The error and empty branches still hide emptyText's siblings and action_layout in both the normal path and the catch block. The dialog still hides the cancel image and the send button.

The edge cases come down to whether the id sets really match. If an AppResources field pointed at a resource whose R name differs, such as a renamed layout, the compile would fail. That failure is the outcome I want: a mismatch shows up at build time rather than as a wrong view at runtime. I also need to confirm that each id exists in the layout it is looked up from. info_title and action_layout have to be in activity_credit_loan_line. message_text, ok_button, cancel_image and send_button have to be in dialog_message. A null from findViewById would crash on the visibility and text assignments that follow.

Other parts stay as they are. The toolbar setup through OtherUtils, the loading dialog, and the ITSCore dictionary and word lookups are unchanged. The hardcoded Russian strings are also left alone, because this is purely a change to how resources are referenced.

The build is the main check. For behaviour, I would run the activity in both modes, with and without the "key" extra. The test should confirm that the layout inflates, that the headline visibility and submit text follow the extra, and that the empty-state path hides the list, the button and action_layout. It should also confirm that showMessageDialog shows the message with only the OK button visible, under dialog_theme.